The app has no log of finished workouts. Users want to see their past runs for a chosen date range, sort them, see totals of time and calories, and add a note to or delete a run. The date filtering should work the same way it already does in the awards list.

AwardsFragment already has a date filter. On every date change it calls refreshList(from, to), which loads awards from DB and builds a fresh AwardsAdapter on mListView. Both mListView and refreshList are private, so nothing can reuse this. A statistics screen needs the same date handling with a different data source. I would rather subclass AwardsFragment than copy the date-picker logic. So I'm making mListView and refreshList protected. The subclass can then override refreshList to load statistics, and set its own item click listener on the list view. I'm not pulling out a shared abstract base class yet, because there is only one other user.

The subclass calls super.onCreateView and adds its sort spinner and sums line around that view. So the parent's view setup has to assign mListView before any refreshList call. I still need to check that ordering in AwardsFragment, because the override reads mListView and its own fields. The subclass also keeps its own adapter field, since the parent's stays private. A test should check that changing the date range refreshes the statistics list and updates the sums.